The tutorial page binding class (TutorialItemBinding) is built on opaque helpers: it implements `s1.a_2` and looks up children through `s1.b_2.a`, and nobody can tell what these names mean. It should use the standard AndroidX view-binding interface and child lookup, like the other binding classes, so it is readable and consistent with the rest of the codebase.

Right now TutorialItemBinding implements `s1.a_2` and resolves its three required children, `ViewIds.tutImg`, `ViewIds.txtDesc` and `ViewIds.txtTitle`, through `s1.b_2.a(rootView, id)`. Any null result breaks out of the `missingId` block with `id` holding the failed lookup. From the way they are used, `s1.a_2` is probably the view-binding interface and `s1.b_2.a` a find-child-by-id helper, but the names don't say so. The sibling bindings, ProfileTutorialBinding and EventsTutorialItemBinding, have the same problem. Other bindings import a non-AndroidX `viewbinding` package.

I'll switch this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and move the siblings at the same time so every binding uses one API. I'll keep the lookup order and the labeled-break structure, so the error path still reports the first missing id. I still need to check that the androidx viewbinding dependency is on the classpath, and whether anything else refers to `s1.a_2`. A test should inflate the layout with one child removed and confirm that bind fails naming that id.